In the ALFA language server, the outline stays empty for a compilation unit that has definitions. A fallback pass that collects symbols with reference nodes enabled does run, but its results are thrown away. The diagnostic bookkeeping also has two problems. The set of URIs that need their stale markers cleared is shared without any thread safety. The range of each diagnostic is taken through an unneeded cast to a semantic error. Users should see symbols whenever the file has definitions, and diagnostics should be published and cleared reliably.

In the document symbol handler, when `collectedSymbols` is empty and `cu.getDefinitions()` is non-empty, the code calls `symbolBuilder.collectSymbols(uri, cu, true)` again. It discards the return value, so the `forEach` that follows still iterates the empty first result and the fallback has no effect. The fix is to assign the second call's result back to `collectedSymbols`. That probably means the variable must not be final or effectively final. I need to check its declaration, and check whether the lambda that follows captures it, since reassignment would break capture. A test should take a unit whose first pass yields nothing but which has definitions, and assert that symbols come back.

`pendingDiagnosticUris` is a plain `HashSet`. Compiles and resets likely run on different threads, so concurrent adds, iteration and clears can corrupt it or throw. I prefer `ConcurrentHashMap.newKeySet()` over wrapping the set with `Collections.synchronizedSet`, because iteration stays weakly consistent without any external locking. Once this is swapped, the `HashSet` import becomes unused. In the diagnostic mapping, the cast `((SemanticError) e).getLocation()` assumes every error is semantic. If `e`'s declared type already exposes `getLocation()`, the cast is redundant, and it would fail for other error kinds. Calling `e.getLocation()` directly avoids both issues, though I should confirm that the method exists on that type.